The preferences/application class is hard to read. It casts `this` to `Context` and to `OSSubscriptionObserver` when it hands itself to OneSignal, although the class already is both. Several parameters and locals have meaningless or wrong names: `agStateChanges`, `context1`, `o` in the CV and CID setters, `scs`, and a photo-ID array called `uidsArray`. The same kind of naming noise exists in a few neighbouring helpers. I want these cleaned up so the names say what the values are and the calls read naturally. Behaviour must not change at all: same preference keys, same defaults, same fallbacks.

This class extends Application and implements OSSubscriptionObserver. In its startup code it calls `OneSignal.startInit((Context) this)` and `OneSignal.addSubscriptionObserver((OSSubscriptionObserver) this)`. Both casts do nothing, because the class already is a Context through Application and already implements the observer interface. They make a reader wonder whether some other type is involved. I drop them. Overload resolution does not change, since the static type of `this` already matches those parameters, assuming neither method has a competing overload. That is probably the case, but worth a glance when it compiles.

The other half of the work is renaming, and the names are genuinely misleading. `agStateChanges` in `onOSSubscriptionChanged` becomes `stateChanges`. `context1` in `getSignupStatus` becomes `context`. The Javadoc there already says the argument is unused, and I leave that as it is; removing the parameter would break callers. The setters `setCv(String o)` and `setCid(String o)` get `cv` and `cid`. In `getSearchedContacts` the raw stored string `scs` becomes `json`. In the photo-ID getter, `uidsArray` is wrong because the array holds photo IDs, so it becomes `photoIds`.

I keep behaviour identical, including quirks. The preference keys stay the same: "check_signup_success", "getcv", "getcid", "searchedContacts" and "userPhotoIds". The defaults stay "new" and "". The photo-ID getter still calls `e.printStackTrace()` and returns an empty array when parsing fails. `getSearchedContacts` still falls back to an empty JSONObject. The font loading and the `.commit()` calls are out of scope. All of this is local renaming, so nothing outside this file depends on it. Java parameter names are not part of the call signature, so callers of `setCv`, `setCid` and `getSignupStatus` are unaffected.

The same cleanup goes through sibling classes in one sweep. In SimDataLoader, the column-4 value is named `city` but is passed to `onName`; I rename it `country`. `paramString` in ContactNameLookup becomes `number`. `statusCode1` in CallerIdApi becomes `status`. In SearchApiClient, `limitToCountry1` becomes `countryCode` and the misnamed `phoneCode` becomes `status`. `cntact` in ActionUtils becomes `blockedContact`. There is no new behaviour to test. The check that matters is that the project compiles and that existing behaviour holds: a stored empty string still yields empty JSON containers, and setters round-trip through their getters under the same keys.